When a thread blocked in a write on ConnectionOutputStream is interrupted, the write quietly returns as if it succeeded. The interrupt flag is lost and the error state is never checked. Callers cannot tell the data may not have gone out. An interrupted write should report failure and leave the interrupt visible to the caller.

Right now the write path waits inside a try block. When it catches InterruptedException it prints the stack trace and returns. That return skips the later checks of closed and errorCode. Catching the exception also clears the thread's interrupt status. The caller therefore sees a normal return for a write that probably never completed, and any code further up that checks for interruption never finds out.

Just removing the early return and letting the code fall through to the closed/errorCode checks would not help. Neither condition is necessarily set by an interrupt, so the write could still look successful. The fix is to restore the interrupt flag with Thread.currentThread().interrupt() and then throw InterruptedIOException, which is the usual IOException subtype for this case. It fits the signature of OutputStream.write, so no caller signatures change, though callers that swallow IOException deserve a look. A test should interrupt a thread blocked in write and assert two things: InterruptedIOException is thrown, and the thread's interrupted flag is still set afterward.